During a call the phone's audio should be set up for communication. Play on the speaker unless a wired headset is plugged in, and keep the microphone unmuted. Report the chosen device to the host screen. When the call ends, put the user's previous audio settings back.

Today AudioDeviceListener implements WebRtcClient.DevicesChangedListener through onDevicesChanged. It only joins the selected device and the device set into a text that starts with "onAudioManagerDevicesChanged: ", and it leaves routing alone. The client that now owns the call's audio declares its callback as AudioDevicesListener with onAudioDevicesChanged. That client switches to communication mode, clears the mute, and turns the speaker on unless isWiredHeadsetOn. It then reports either WIRED_HEADSET alone, or SPEAKER_PHONE with the set {SPEAKER_PHONE, EARPIECE}. So this listener has to implement the new interface and method name. I could keep the old name as an alias, but I'd rather have a single audio-specific callback than two names for the same thing.

The body stays as it is, and this class still doesn't touch routing. The client skips the callback when the listener is null, and a second init returns early, so the listener is called at most once per init. Other code that refers to DevicesChangedListener or onDevicesChanged probably needs the same rename, and I still need to check that. A test should cover the selected device and the set reported in both the headset and no-headset cases. It should also check that dispose restores the saved mode, speakerphone and mute state.